The member/line price view misbehaves when a goods item has no line, member or group-buy price to show. It hides itself but then immediately becomes visible again. Also, a stale struck-through line price can stay visible alongside the member price after the view is reused. The view should stay hidden when there is nothing to show, and only the right price should appear.

In the binding method of MicroMemberLinePriceView, the early check for "no line price, no member price, no group-buy price" sets visibility to GONE or INVISIBLE depending on isGone. Execution then falls through to setVisibility(VISIBLE), so the hide never sticks and the rest of the binding runs for a bean that should render nothing. Returning right after hiding is the simplest fix, and it keeps the isGone choice between GONE and INVISIBLE as it is.

At the bottom, setLinePrice is only called when rlMember is not visible. When the member block is visible, tvLinePrice is never touched. In a recycled list item it can keep whatever visibility an earlier bind gave it. I'll hide tvLinePrice explicitly in that branch so the member and line prices never show together. Tests should cover three cases: all three flags false (the view stays GONE or INVISIBLE according to isGone), member shown (line price GONE), and rebinding from a line-price item to a member-price item.